The tests start the main screen with a full setup and only afterwards pass queued service intents to the service. On Android, the start command an activity sends in onStart reaches the service before the bind-connected callback. Our tests get this order wrong, so the client-side behaviour they check does not match a real device. Activity launches in tests should follow the device ordering.

Today the Start test calls Robolectric.buildActivity(launcher, launch).setup().get() and then host.deliver(). setup() runs the whole lifecycle in one go: create, start, postCreate, resume and visible. Only after that does the Host hand the started intents to LEDService. So the activity can hear that its bind is connected before its onStart start command has reached the service, which is the reverse of Android. MainScreenTest does the same thing, and the new PagesTest needs the right order too.

I will not patch each test on its own. Instead I will add a launch(type, intent) helper on Host. It builds the activity, runs create and start, delivers, then runs postCreate(null), resume and visible, delivers again, and returns the ActivityController so callers can keep driving the lifecycle. Start then calls host.launch(launcher, launch).get() and no longer needs the Robolectric import. Tests should check that the service has processed the start intent before the activity reacts to the connection.